The point top screen's list items still inflate generic shared button layouts and report clicks to the old event listener. The electricity button, like its sibling items, should use a point-top layout of its own and send taps to the account activity's click handling. Otherwise point-top clicks miss the new handler, and changes to the shared layouts spill onto this screen.

Right now `ElectricityButtonModel` takes a private `EventItem` listener and inflates `R.layout.item_button`. It casts the binding to `ButtonBinding` and wires `buttonElectricity` to `UiCallback(this, 6)`. I am moving every point-top model (the master, exchange, charge and life-choice items, and the section) onto `AccountActivityHelper` and onto layouts named for the point top. This item has to follow, or it is the one button still on the old path. `UiCallback` gets the model itself, not the listener. It probably reads `onClickListener` from the model, so I make the field a public `val`, as `ChargeButtonModel` already has it.

The layout id appears in three places: the constructor argument, `getLayout()` and `getBindingArgs()`. All three must name `R.layout.item_point_top_electricity`. If they disagree, the adapter could hand this item a view from another layout, and the unchecked cast would throw. The click target becomes `actionButton`. I still need to check that the new layout defines that id and that `ButtonBinding` is generated for it. Selector 6 stays, and it must stay unique among the models.

A test should confirm that a tap on the action button reaches the helper with selector 6, and that the layout the item reports matches its binding args.